The invitation list screen does not build: it calls a toast helper and empty-view setters under names the base fragment and the empty-view helper do not seem to offer. It should compile and keep showing failure messages as toasts, the empty text, and the reload prompt.

In the refresh failure callback the fragment calls finishRefresh(false) and then showError(message). When it builds the EmptyViewHelper, it calls setEmptyText(R.string.answer_empty) and setRetryText(R.string.list_reload). These names probably do not match the current API. Sibling screens are being moved to showToast, showEmpty and showError, so the fix here is to call the existing names, not to add aliases that would keep two spellings alive. I will call showToast(message) for the failure, setEmptyText2 for the empty string, and setErrorText for the reload label. The "2" suffix on setEmptyText2 is unclear, so I still need to confirm it takes a string resource and sets the empty view's text.

The order stays as it is: the helper is built before setAdapter, and before EventBus registration, because the handlers call showEmpty. Other callers of the old names probably need the same update. A test should pin down that the screen compiles and that a failed refresh shows a toast with the message. It should also check that an empty result shows answer_empty and that the error view shows list_reload.